The binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131558599 in NumberPickerBinding. These ids mean nothing to a reader. They also break silently whenever resource ids are reassigned. Each binding should refer to its layout by its named resource so it keeps pointing at the intended layout.

NumberPickerBinding.inflate currently passes the literal 2131558599 to ViewDataBinding.inflateInternal and casts the result. That integer is only valid for one particular build of the resource table. Once layouts are added, removed or reordered, the id can point at a different layout. The cast to NumberPickerBinding would then fail at runtime, or the wrong view tree would come back. It also hides which layout the class belongs to.

The fix is to use R.layout.fragment_month_year_calendar and import com.draledor.acuvue.consumer.R. This is the same change going into the other binding classes, such as PhotoItemBinding and WebViewBinding3. I could keep the number and add a comment naming the layout, but that still leaves it fragile. The name is the one I believe matches 2131558599. I still need to confirm that the layout file exists and that its root really produces a NumberPickerBinding subclass, since the cast depends on it. A test should inflate through this method and check that it returns a non-null NumberPickerBinding.